On a typical phone-sized screen, the battery temperature readout on the info screen can wrap onto a second line when the value is unusually short or long, such as "5°C" or "105°F". It should always stay on a single line in both Celsius and Fahrenheit. A wrapped reading looks broken, and it pushes the surrounding layout out of place.

The existing temperatureTogglesBetweenCelsiusAndFahrenheit test checks only the text of textview_tempeture_vaule and the "type" preference as it toggles units. Nothing checks how the text lays out. The wrapping probably comes from the width the layout gives that view, or from how its text fits, rather than from the formatting code, since the strings themselves are correct. I'll look at the layout around the value to find the constraint that forces the wrap. I'll fix it there rather than shortening or changing the text, because the degree sign and unit need to stay.

To pin this down, the test has to measure real text. Under Robolectric's default graphics, getLineCount doesn't reflect real measurement, so I'll run this test with GraphicsMode NATIVE. I'll also fix the screen with the qualifiers w360dp-h640dp-xhdpi so widths are deterministic. The extreme cases are a one-digit Celsius value, battery temperature 50 shown as "5°C", and a three-digit Fahrenheit value, 418 shown as "105°F" after a click switches units. A small helper, temperatureLines, asserts the displayed text first, so a formatting change can't silently pass, and then returns the line count, which must be 1 in both cases.